When I leave the Names of Allah screen while audio is playing, playback pauses but the play/pause button still shows pause, so it looks wrong when I come back. Also, replaying after a track finishes can leave the old player unreleased. The button should match playback, and a finished track's player should not leak.

Right now `onPause` calls `pausePlaying()`, which sets `isPause` so the next tap resumes the same player. It does not reset `isPlaying`, and it does not change `playBT`'s image. After returning, the button still shows the pause icon and the state flag still says audio is playing. The fix is to clear `isPlaying` in `onPause` and set the button back to `R.drawable.play`. Because `isPause` stays set, the next tap still resumes the same player instead of starting over.

Separately, `playSong()` sets `mMediaPlayer = null` before creating a new player. If a previous track ran to its end and left its player alive, that player is dropped without being released. I'll call `stopPlaying()` first. I still need to confirm that `stopPlaying()` handles a null player and resets the related flags. A test should check that after pause and resume the button shows play and the next tap resumes playback. It should also check that replaying after completion releases the old player.